Long-pressing a channel in the server channel list today jumps straight to that channel's settings screen, and long-pressing a DM row jumps straight to its info screen. Long-press should instead open a quick-actions sheet for that channel or DM. A direct jump to one screen is heavy-handed and hides any other actions a user might want from a long-press.

Right now `ChannelRow` pushes `Route.ChannelSettings(c.id)` from its `onLongClick`, and `DmRow` pushes `Route.ChannelInfo(channel.id)` from its own. The tap path stays as it is: voice channels push `Route.Voice`, and other channels call `vm.openChannel`. I want long-press to stop navigating at all and only set a piece of state that a bottom sheet watches. The rows then just assign `channelSheet = c` or `channelSheet = channel`. I'd rather have one shared `channelSheet` holder than keep separate remembered state in every row, because a single sheet host can render whichever channel was pressed and both row kinds can feed it. The holder has to exist and be readable from both composables. The sheet needs a host composable that reads it, offers the old destinations (settings or info) as options, and clears the state when dismissed. That still needs to be written or checked.

Settings only make sense for guild channels, and info fits DMs, so the sheet should choose its entries based on the channel type. A test should long-click a channel row and a DM row, confirm the sheet appears and `vm.nav.top` does not change, and then confirm that choosing the settings or info entry pushes the matching route.